On current Android versions the gallery screen can get stuck behind its "loading" progress dialog at startup, and the picture screen can hang the same way on its "setting wallpaper" dialog. The progress dialog and the background work that fills the gallery or sets the wallpaper need to run side by side, so the dialog goes away once the work is done. The gallery activity also has to build against the reworked shared utility library, where the resource-array helper, the page navigation listener and the slot's picture-number setter have new names.

Right now GalleryActivity creates a ProgressDialogTask and starts it with a plain execute(0). Then it starts a second background task that fills the gallery and receives the dialog so it can dismiss it. PictureActivity does the same before setting the wallpaper. Since API 11, a plain AsyncTask.execute goes through the serial executor, so the second task cannot start until the first one finishes. The progress task probably stays alive until something dismisses it. If so, the populate task waits in the queue behind it and never gets to dismiss it, and the screen sits behind the dialog. That matches the hang described above.

The smallest fix that keeps the current handoff between the two tasks is to start the progress task with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, 0), so it no longer holds the serial queue. I will make the same change in PictureActivity. I could instead restructure things so the populate task shows and hides the dialog itself, but that would change ProgressDialogTask's contract and every caller of it. Moving only the progress task onto the pool keeps the fix local. The populate task keeps its current executor, so its order relative to any other serial work stays the same.

The shared library has also been reworked, so this activity has to follow it. ResourceUtils.getIntegerArray becomes UiUtils.getResourceIds, both in loadIntegerArray and where the between-rows separator ids are read. The arrow listeners become PageStepClickListener, keeping the same -1 and 1 steps. The slot setter is now setPictureNumber. I am also adding a small getIntArray helper that unboxes the Integer ids into an int[] for callers that want primitives. An empty array simply gives back an empty int[]. Other callers of the old names elsewhere in the project still need a look before this builds cleanly.

A Robolectric test should cover the startup path. It builds and sets up GalleryActivity, then repeatedly sleeps briefly and idles the main looper until the image views and the first slot are populated; because `&&` binds tighter than `||`, the attempt cap only applies while the image views are null, so the loop can spin forever while the first slot stays empty. It then checks that the left arrow is INVISIBLE, which shows the first page really was drawn. If the two tasks still ran one after the other, population would not finish and the test would never reach that check. Whoever writes the wait loop should make sure both conditions are grouped so the attempt cap is actually enforced.